The profile update, recommend-code lookup and recommend-code binding requests, along with other JSON calls in the app, are built with a malformed media type string, "Content-Type, application/json". These bodies probably go out without a valid JSON content type, so the server may not read them as JSON. They should be sent as proper application/json.

In UserProfileManager, updateUserinfo, getRecommendCode and bindRecommendCode each serialise a bean with JsonUtil and wrap it with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That argument mixes a header name into the value. It is not a valid type/subtype, so MediaType.parse probably returns null. The body then has no content type, and the request likely goes out without declaring JSON, or with whatever default the client applies. A backend that checks for application/json would reject the body or misread it.

The fix is to pass plain "application/json" to MediaType.parse. I could pull the media type into one shared constant or helper, since the same line is copied across many classes. The smaller step is to correct the string at each call site. The same malformed literal sits in CouponDetailActivity, CouponActivity, CouponsActivity and CommentPresenter, so those need the same correction, and the rest of the project still needs a search for further copies. Charset handling is left to OkHttp, which probably adds utf-8 when none is given. A test should build each request body and check that contentType() is non-null with type "application" and subtype "json".